The test classes' comments still point at numbered "jobs": jobs 4, 5 and 6 for RingingTest, job 7 for timers, and jobs 8, 9 and 10 for stopwatch and settings. A reader who doesn't know that numbering can't follow them. The comments should describe what each class and section covers in plain words.

RingingTest's class comment reads "Ringing, nap, dismiss, notifications and rescheduling (jobs 4, 5 and 6)". Its section comments, "One test a job" and "The rules the jobs rest on", also rely on the job numbering. That numbering probably comes from an outside task list that the tests don't otherwise explain, so it tells a reader nothing and will go stale. I'll drop the parenthetical from the class comment. I'll rename the first section "Each part, as the program runs it" and the second "The rules these parts rest on". The tests under each heading stay where they are: storedAlarmFiresAndRings first, and receiverRingsOnlyAnActiveAlarmDueWithinTenMinutesOnItsDay among the rules.

For consistency I'll make the same cleanup in the neighbouring test classes. That means StopwatchSettingsTest's javadoc and the timer test's opening "Job 7". Their wording otherwise stays the same. Only comments change, so there is no new behaviour to test. The existing suites should still pass unchanged.